The Dagger-style factory classes for TripModule and CowModule name their injected dependency `it`. This applies to the constructor property, the `create` parameter and the `provideInstance`-style parameter alike. `it` reads like a Kotlin lambda parameter and says nothing about what is injected. Reading and debugging these factories is harder than it should be. Each dependency should carry a descriptive name matching its type, with no change in behaviour.

Right now FuelTypeSourceFactory takes `private val it: Provider<PeldeDexFuelTypeRepository>`. `get()` calls `it.get()`, `create` forwards a parameter also called `it`, and `provideInstance` takes the repository itself as `it` and hands it to `module.provideFuelTypeSource`. The same pattern shows up in HowToInfoProviderFactory, CowStateSourceFactory and the CowModule_* factories. The Provider wrapper and the unwrapped value end up with the same name, which invites confusion.

I am using the naming convention these factories normally follow. A Provider property or parameter gets the type name in camelCase plus `Provider`, e.g. `peldeDexFuelTypeRepositoryProvider`. The raw instance in `provideInstance` gets just the camelCase type name, e.g. `peldeDexFuelTypeRepository`. For HowToInfoProvider this produces `howToInfoProviderProvider`, which is awkward, but I keep the rule mechanical rather than special-case it.

The renames matter for Kotlin callers that pass named arguments to `create` or `provideInstance`, so those call sites still need a look. Positional calls and Java callers are unaffected. The null check and its message stay identical. A test should confirm that `get()` still returns the module's result, and that a null from the module method still throws with the message "Cannot return null from a non-@Nullable @Provides method".